The buy-category screen can crash when its loading dialog never appeared. If showing the progress dialog fails, the category request still goes out, but its response and error callbacks call isShowing on a null dialog. The error listener only catches IllegalArgumentException, and the catch blocks in the response handler throw again. Scrolling the category list also piles up a new scroll listener each time a row is bound. The screen should survive a missing dialog and respond to each scroll only once, as the sibling category screen should.

In the Volley callbacks, progress may be null because ProgressDialog.show failed earlier. The response handler's first isShowing call then throws a NullPointerException. Its catch block calls isShowing again unguarded, so it throws too, and the general Exception handler does the same. In onErrorResponse the only catch is for IllegalArgumentException, so a null dialog there escapes entirely. I'll add a null check in front of isShowing in both catch blocks and in the error listener. I'll leave the first isShowing in the try block alone: its NullPointerException now lands in a handler that can cope, and the existing comment should say that. CategoryFragmentOne has the same pattern and gets the same guards, so the two screens stay consistent.

The adapter's bind code calls mlist.addOnScrollListener every time. Listeners accumulate, and today only preLast and isStartWebservice keep duplicate copies from each requesting the next page. I'll clear mlist's scroll listeners before adding the new one, so one listener handles each scroll. This is simpler than tracking whether a listener was already attached. The catch is that clearOnScrollListeners drops every scroll listener on mlist, so I still need to check that nothing else registers one there. The pagination guards can stay as a second line of defence.

The comment about TYPE is out of date. It claims getDefaults throws when TYPE was never stored, but a missing key probably reads back as "" now. The logout test asserts "" for a removed USER_ID, so "" is not "0" and type becomes "2". Tests should cover a failed dialog show followed by both a success and an error response without a crash, and that repeated binds trigger only one page request per scroll.